When a playlist is expanded from resource arrays, the expanded copy should keep the source playlist's files, titles, descriptions and track types. Today it copies attributes, metadata, extras and options instead, so expanded playlists can lose the track-level data that playback and display depend on.

Right now, in the expansion branch of Radio111191_PlaylistManager, I load files, titles, descriptions and trackTypes from resources, then copy attributes, metadata, extras and options from `original` onto `expander` before calling `expand(files, titles, descriptions, trackTypes)`. Those four fields are not the data this expansion is about. Sibling playlist managers are being changed to the same target at once, each copying some of files, titles, descriptions and trackTypes (some also keep name, folder or source), so I'll make this one copy `original.files`, `original.titles`, `original.descriptions` and `original.trackTypes` and fix the comment.

I still need to check that the expander class declares these four fields with types that accept the playlist's values. I also need to check whether anything downstream still reads the old attributes/metadata/extras/options on the expanded result. A test should expand a playlist that has non-empty files, titles, descriptions and track types and check what the built result holds.